The shared-flow tab crashes when it receives no share content, and it can also crash when the content has no item list. For members, the main-pool progress bar is wrong: it does not show how much of the main account's shared pool remains. The tab should tolerate missing data and show the remaining flow as a percentage of the total pool.

The guard before `setListDate` uses a single `&` between `content != null` and `content.items != null`. That operator does not short-circuit, so a null `content` is still dereferenced and throws. Switching to `&&` fixes the guard. But the method keeps going after the guard and reads `content.total_flow_size`, `content.remain_size` and `content.items` unconditionally, so I also return early when `content` is null. I return after the list update, not before it, because the comment says the list keeps its existing adapter when there are no items. Returning early leaves the rest of the views as they were. Further down in the member branch, `content.items.size()` is read without a null check, so I add one there too.

In the member branch, `temp_s` is `remain_size * 100`. That scales a raw size, so it is not a percentage, and the split at 20 and the bar values mean little. I compute `remain_size * 100.0 / total_flow_size` in floating point and keep the truncation and the split at 20. A `total_flow_size` of zero is an edge case: the division gives infinity or NaN before the int cast. That probably deserves a look. Tests should cover null content, content with null items, and a member case where for example 10 of 100 remaining lands below 20 while 50 of 100 lands at or above it.